The stream decryptor corrupts output whenever the input stream returns fewer than 16 bytes from a read, either mid-stream or in a short final chunk, because it still decrypts a full 16-byte buffer. It should decrypt exactly the bytes actually read.

Right now the loop calls in.read(buffer) and checks only for -1. It then passes all 16 bytes of the buffer to engine.processBytes, whatever count read returned. InputStream is allowed to return short reads at any point, and a final chunk can also be shorter than 16 bytes. In both cases the engine receives bytes left over from the previous pass, or the buffer's initial zeros on the first pass, and the output is wrong.

Passing the count from a single read straight through would stop the stale data, but it would hand the engine partial blocks in the middle of the stream. So I want a small helper that keeps reading until the buffer is full or the stream ends, then returns the byte count. Each call then gets a full block, and only the true tail can be shorter. readFully on a DataInputStream does not fit, because it throws at end of stream when the last block is short. An empty stream should give 0 and skip the loop. The helper needs IOException in its signature, since read can throw it. A test should use a stream that returns one byte per read and an input length that is not a multiple of 16. Its output should match a decryption of the same bytes read in one go.